The interactive video detail screen's play button can sit on top of the "Duration" label, so the label is hidden or clipped. The label should read in full beside the play control, and a test should hold this in place.

For the play control, the test in InteractiveVideoPlayerActivityTest checks only that btnPlay is pictured and that tapping it opens InteractiveVideoPlayerActivity. Nothing checks where the button sits relative to tvDuration. An overlap, or a label cut short by a narrow width, slips through even though users see a broken line. I probably still need to look at the layout itself to find why the two collide. That fix would live in the layout, not in this test.

To pin the outcome, I take the on-screen rectangles of btnPlay and tvDuration with the Screens.rect helper and assert they don't intersect, printing both rects in the failure message. Overlap alone isn't enough, since the label could still be ellipsized in its own box. So I also assert that tvDuration is shown and that its paint's measured text width fits within its width minus the total left and right padding. This runs after Screens.pictured(page.btnPlay), so the layout should already be in place.